The blessing ceremony has its own incense screen, and it needs to know the same things the regular incense screen already works out. It needs to know whether the burner is currently lit, which flame image to show while it burns, and when the next incense can be offered. Right now that screen can't get this from the incense stick view model except through its state stream. It should be able to trigger the burner check and observe those results directly.

Today `checkBurnerAndUpdate(isRestored)` runs `IncenseStickCheckBurnerCoroutine` and reads `uiState`. When the result says the burner is burning, it pushes `IncenseStickIsBurning` with the drawable, then `IncenseStickNoFuel` with the next incense time and `!isRestored`. Those are two back-to-back emissions on one states LiveData, which a different screen can't easily pick apart. I'll add two plain observables: a nullable drawable id and a (Date, Boolean) pair for the next time. I'll also add a public `checkBurnerStatus(shouldFilterZero)` that only delegates, passing `shouldFilterZero` as `isRestored`. That keeps a single check path, so the two screens can't drift apart.

There is one edge case. When the burner isn't burning, the image value is set to null, which the ceremony screen can read as "ready". The next-time pair is left untouched in that case, so a stale time may persist, and the consumer probably needs to handle that. The Boolean copies `!isRestored`, matching the existing NoFuel state. The ceremony screen's fragment needs wiring to these observables. A test should check that the burning case sets both the drawable and the (time, !isRestored) pair, and that the idle case sets the image to null.